When a mode's local score list is already full, a new score is checked against the wrong stored entry. Good scores get dropped, or the wrong entry is evicted. A new score should replace the lowest stored score only when it beats it.

Once `count` reaches `localListSize`, the code reads the first cursor row. With the list ordered best-first, that row is probably the top score. For `sortOrder == 1`, a new score then has to beat the best entry to get in, and that best entry is the one deleted. For `sortOrder == 0`, the comparison runs the other way, so a smaller score replaces that row. Either way the eviction target is wrong. The row to compare against and evict is the lowest one, which under that ordering sits at the end of the cursor.

I move to the last row and use the same strictly-greater test for both sort orders. That means `!(score <= local_score)`, so a tie with the lowest score is still dropped. This only holds if the query puts the lowest score last for both `sortOrder` values. I need to check the ORDER BY that builds this cursor, and it probably changes alongside this.

Tests should fill a list and check three cases. A score above the lowest replaces exactly that row, and the list size stays the same. A score equal to or below the lowest is dropped. The top score is never evicted.